The job tests each start and stop their own stub API server and reset the phone by hand, and several repeat the same steps to reach the "add a follow" screen. In the user-concern-info test the server is stopped only on the last line, so a failing assertion leaves it running into the next test. I want this test, like its neighbours, to get a fresh phone and server per test with a guaranteed stop afterwards. I also want it to reach the search screen the same way the other follow tests do, so the tests stay short and behave consistently.

Right now `followingShowsTheirRecordButtonsAndRefreshesMyList` calls `Phone.reset()` and `ApiServer.startForApp()` at its top and `api.stop()` as its final statement. Because that stop sits after all the assertions, any failure skips it. The server then probably stays alive and can disturb whichever test runs next. AddConcernActivityTest, BoxJobsTest and MyRecordsTest repeat the same start, reset and stop boilerplate. Both follow tests also copy the walk to AddConcernActivity: open menu 2 into MyConcernActivity, wait up to 5000 ms for `reload_btn` to show, tap it, and take the top activity.

I could wrap the body in try/finally. Moving the lifecycle into a shared `JobBase` that the test classes extend is better, because it fixes the leak for every job test at once and removes the duplicated code. The base presumably exposes `api` and handles reset, start and stop around each test, and I still need to check that it stops the server even when a test fails. With that base, this test drops its own reset, start and stop, and uses the inherited `api`. The walk to the search screen moves into a `LoggedIn.addConcern(phone)` helper, which the AddConcernActivityTest setup uses as well. That helper clicks the button and calls `phone.settle()` before reading the top activity, so its timing differs slightly from the local `tap` this test used. I need to confirm that AddConcernActivity is reliably on top at that point.

The test's steps and assertions stay the same, including the check that "小红" heads my list once it holds 2 entries. Running the whole suite in one process should show that no server is left over between tests.